The chat room dice game's response messages carry no data today. When the client asks the server for the dice game's parameters, the reply has no way to tell us the price of a round. When a new dice game starts, the reply does not tell us which game was created. Any data the server sends back is just skipped as unknown. The client needs both values: the price so it can show and check the cost before the player starts, and an identifier for the new game so later requests and results can refer to that round.

Right now ReqGameDiceParamsRes and StartNewGameDiceRes are empty MessageNano classes. clear() only resets cachedSize, writeTo and computeSerializedSize only defer to super, and mergeFrom ends a message at tag 0 and hands every other tag to WireFormatNano.parseUnknownField. Whatever the server puts in these replies is discarded. The server schema defines field 1 on each: an int32 price on the params reply and a string uuid on the start reply. So I'll add those fields to match it.

I'll follow the pattern the generated classes already use rather than adding accessors or wrapper types. For price, clear() sets 0, writeTo and computeSerializedSize skip it when it is 0, and I write it with writeInt32 and size it with computeInt32Size on field 1. In mergeFrom it takes tag 8, which is field 1 with varint wire type. For uuid, clear() sets "", it is skipped when empty, it is written with writeString and sized with computeStringSize on field 1, and it is read on tag 10, which is field 1 with length-delimited wire type. The new cases go into the existing switch next to the default branch, so unrelated tags still fall through to parseUnknownField.

Edge cases follow from proto3-style defaults. A price of 0 and an empty uuid are never put on the wire and read back as their defaults, so callers can't tell "absent" from "zero". That matches how the other fields in this file behave. uuid must never be null, because writeTo calls equals on it. clear() guarantees a value, but callers who assign it must not set null. Negative prices would be encoded as ten-byte varints by writeInt32. That is correct, just bulky.

Other message files are changing alongside this to match the updated schema. Code that uses these two replies probably still needs a look, so it reads price and uuid where the dice UI and follow-up calls need them. A test should round-trip each message with a non-default value and check that it comes back equal. It should check that a default value serializes to zero bytes. It should also check that bytes carrying tag 8 or tag 10 parse into the right field and not into unknown data.